VoiceModuleCNUtils no longer matches the APIs it calls. The VoiceModuleManager directory accessor and the FileUtils write and delete helpers it relies on have changed, so the Chinese voice module download, unzip and cleanup path no longer lines up with them. It should again save the module, write its marker file and remove leftover files on failure. It should also resolve its paths from the same voice-module directory that the English module utility is moving to, so both modules live in one place.

Right now VoiceModuleCNUtils builds the download target, getModulePath and getAbsoluteModulePath from VoiceModuleManager.getModuleDir(). After a successful unzip it writes a marker with FileUtils.writeFile. On a failed unzip it calls FileUtils.deleteFile with File objects, both for the downloaded file and for the sibling path under its parent, and on the other failure branch only for the downloaded file. The English counterpart, VoiceModuleENUtils, is moving from getBaseDir() to getVoiceModuleDir(), from FileUtils.touch to writeFileText, and to passing absolutePath strings into deleteFile. That tells me these are the shapes the helpers expect now.

I'll mirror that. Every getModuleDir() reference becomes getVoiceModuleDir(), including the place that computes newPath and its parent folder, so the mkdirs check still creates the right directory. The marker write becomes FileUtils.writeFileText with the same absolute path and content. Each deleteFile call gets file.absolutePath, or the absolutePath of the constructed sibling File. I'm not adding an overload to FileUtils that takes a File. Converting at the call sites keeps the helper with a single signature, the same one the EN code now uses. The deletes stay wrapped in their empty try/catch blocks, so a missing file still can't break the failure path. Worth checking whether getVoiceModuleDir() points somewhere other than the old getModuleDir(). If it does, modules already downloaded may not be found by isDownloaded, and that should be confirmed. A test should pin down that getModulePath and getAbsoluteModulePath resolve under getVoiceModuleDir(). It should also check that a failed unzip leaves neither the archive nor the extracted sibling behind.